The Hibernate criteria utility class is hard to read and keep clean. Its join types are bare 0 and 1, with the meaning stated only in a comment. Several parameter names are misleading, such as a Map named like a set, and one Javadoc describes the wrong behaviour. The class-level warning suppression sits above the Javadoc, which cuts the doc off from the class. The type-lookup helper builds a path string that nothing reads, and the criterion translation is full of casts and throwaway temporaries. I want this tidied so the intent is obvious, with no change at all in how queries are built.

Right now `getPropertyName` chooses the join type for each association segment with the literal values 0 and 1. It starts at 0 and switches to 1 when `metadata.getPropertyNullability()` reports the property as nullable. The only thing explaining those numbers is the comment "1 = left outer join, 0 = inner join". `transformCriterion` then passes the map these values end up in through nearly every branch of a large switch, and a `String[]` of join fields through the `not`, `or` and `and` branches. The parameter names `setPropertiesToJoin`, `typeJoins` and `setUsedJoins` suggest collections they are not: the first and last are maps from alias to join type, and `typeJoins` holds join field names. The Javadoc for `transformCriterion` calls `clazz` a "classe di retrocompatibilità", which is wrong. The doc for the order helper says it "sprocina" the order clause, when the method actually removes the order clauses and returns them.

For the join types I plan to use Hibernate's own `CriteriaSpecification.INNER_JOIN` and `LEFT_JOIN`. This is the vocabulary the values are compared against once the map reaches a Criteria. A private enum or local constants would only add a second name for the same numbers, and callers already receive plain Integers. I am fairly confident these constants are 0 and 1 in the Hibernate version we use, so the stored values should not change. A test should still confirm that the map holds exactly what it held before. I will rename the parameters to `propertiesToJoin`, `joinFields` and `usedJoins` and reword the Javadoc to match. Java parameter names do not bind callers, so no call sites break.

In the class-type lookup method, `currentPath` is a StringBuffer that gets appended on every token and never read. I will remove it and all of its appends, including the trailing '.' block after the inner loop. The cast `(Class<?>)retClass.asSubclass(Collection.class)` is redundant. I will drop it but keep the call, because the ClassCastException it throws for non-collection fields is what ends the search. Removing the call itself would change that control flow.

Inside `transformCriterion`, the `or` and `and` branches hold their running result in an `Object o` and cast it back to `Criterion` on each fold and again on return. I will type `o` as `Criterion` instead. That removes the casts, and because `o` is declared in the `or` case and shared through the switch scope, `and` can keep reusing it. The fold order stays left-associative. The many branches that assign a local just to return it on the next line can return the Restrictions call directly. In the `like` and `ilike` branches this also ends the reuse of the same local across cases. I will rename `tmpMap` to `propertyValues` and, in the foreign-key method, `type` to `types`.

The `@SuppressWarnings("unchecked")` moves below the Javadoc so the doc attaches to the class again. The suppression is still needed for the Map cast in `allEq` and similar spots. The other service and converter classes are being tidied along the same lines in the same pass. `HibernateCrudService` still passes a literal 1 as the default join type for sorting, and it should get the same treatment.

A test should confirm that `getPropertyName` on a dotted path registers the same alias keys, such as "a" and "a__DOT__b", with the same join values for nullable and non-nullable associations. It should also confirm that a non-null `defaultJoinType` still overrides nullability. For `transformCriterion`, the rendered criteria for `or` and `and` with one, two and three children, for `like` and `ilike` variants, and for `in` with both a Collection and an array should be unchanged. The class-lookup method should still stop at a non-collection field and still resolve through collection element metadata.